In the Anycons customization sheet, tapping an option such as the Jellyfish colour palette saves the choice, but the radio marks on the visible rows do not move. The old option still looks selected. Tapping an option should mark it and unmark the other options of the same kind, while options of other kinds, such as thickness, keep their marks.

Right now OptionSelectAction.invoke calls source.choose, builder.setSelected and adapter.notifyDataSetChanged, then reloads an IconAdapter. That refreshes the preview, but nothing touches the radio-button rows the sheet has already built. Their SheetRow.checked values are stale too, so they still show the earlier pick. Rebuilding the whole sheet would lose its state and cause flicker. Instead I'll walk builder.items. For each SheetRow whose key is an Enum with the same declaring class as the tapped option, I set checked to whether the key is that option. Limiting this to the same enum class keeps Thickness marks intact when a ColorPalette option is tapped.

The sheet passed in may not be a LauncherSheet. In that case I only update the model. When it is one, I take views.get(i) and treat its last child as the RadioButton. That assumes views lines up index by index with items, which I should check. A test should tap RAINBOW, then assert that RAINBOW is checked, APP_COLORS is not, BOLD stays checked, and the preview carousel still shows children.